Several names in the code are misspelled or unclear: the view-cache lookup method carries an odd underscore-and-dollar name, the DAO method for a reassigned service request is spelled "Synded", the technician wipe is "deletetFullTech", and some parameters and locals are vaguely named. They should be renamed to plain, correctly spelled names so the code reads clearly and is easier to find and maintain, with behaviour left as it is.

In BranchActivity the view lookup is named `_$_findCachedViewById`. That name is unclear and awkward to call from Java, where BtrUpdateStatus and SubstatusSelectListener use the same pattern. I'll rename it to findCachedViewById everywhere it is defined or called. The error callback's parameter is called `response` even though it holds a message, so it becomes `message`. In handleResponse for request code 14, `sRAssignmentResponse` becomes `assignment`, and the DAO call changes from markSRNumAsSynded to markSRNumAsSynced. The DAO interface and its implementation get that rename too, along with deletetFullTech becoming deleteFullTech, which HomeActivity calls. While I'm there I'll tidy the `m`-prefixed locals in HomeActivity and the `avoid` parameter of onPostExecute.

All of this is renaming only. markSRNumAsSynced still runs the same write by SR number, and other request codes are still ignored without hiding progress. Any callers I miss fail to compile, so a clean build is the main check. Existing tests should still pass, though any that mock the DAO need the new names.